The charging ad-show listener no longer builds. It still imports the old listener-dispatcher package and refers to the old view-binding fields and the old level-refresh method on ChargingModeActivity, all of which have been renamed elsewhere in the project. It needs to follow those renames so the smart charging-mode flow keeps working after the rewarded video finishes.

When playback ends normally and the activity is in mode 2, the listener sets charging_mode_choose to true. It then changes the binding's label to "关闭智能选择模式", hides the tip view, shows a success toast, and passes the activity's last known level to ChargingModeActivity so the mode label refreshes without waiting for the next battery broadcast. It reaches these through modeSwitchText, tipView and updateLevel, and imports AdCloseDispatcher and AdEventDispatcher from adsupport.listener. The project now uses adlib.core.shadow.listener.defaults for the dispatchers, smartModeText and smartModeTip for the views, and applyChargeLevel for the refresh. ChargingModeToggleListener already calls applyChargeLevel the same way, including with -1 when the mode is closed.

I'm only renaming references here. The behaviour stays the same, so the else branch, with its "请连接手机充电器" toast and chargingModeKey cache write, is left alone. I considered going straight to binding fields, as the login listeners now read activity fields directly. I'm keeping the static getBinding accessor instead, to match the sibling toggle listener. A compile check covers most of this. A quick manual pass should confirm that finishing the video in mode 2 flips the label, hides the tip and refreshes the level.